In SizedGrid, the method that packs the grid's row and column counts into one long is called getSizeAt, which does not fit the name the rest of the code base is settling on for this accessor. Rename it to getKey, with unchanged behaviour, so callers and documentation agree.

Right now getSizeAt(int aye) returns the row count in the high 32 bits and the length of the first row in the low 32 bits. For example, 3 rows of 5 give 0x0000000300000005. The comment notes that the packing throws when tiles has no rows, and that part sits inside a try block. getSize and getDimensions use the same packing, and their javadoc points back to getSizeAt. This is part of a wider naming pass that also touches ScriptUtils, Loader3 and NpcActor. I am only renaming, not changing the logic, so the shift, the or, and the try/catch stay exactly as they are.

Besides the declaration, the "Same packing as" javadoc on getSize and getDimensions has to name getKey. Every caller of getSizeAt has to be updated too. I also need to check whether AudioSource or a sibling class already declares a getKey(int), because the new name could then start overriding or clashing with it. A test should pin that getKey on a 3-by-5 grid returns 0x0000000300000005 and equals getSize and getDimensions. It should also pin whatever the catch path produces for an empty grid.